Opening the map fullscreen from the phone's map page and then coming back loses where the user was looking. If the user pans or zooms the fullscreen map away from their position, the map page should show that same view on return, not jump back to a different camera. The view the user chose there should carry over. This handoff also needs a regression test. Today the phone test harness cannot check it, because going back to the previous activity never delivers the result the closed activity set.

The fullscreen map is its own activity, so its camera can only reach the main activity as an activity result. The production side is probably the fullscreen activity setting a result intent that carries its camera position, plus the main activity or map page applying it. I still need to check exactly how that is wired. The harness is the real blocker. `PhoneHost.Back()` calls `onBackPressed()` unless the activity is already finishing, then pauses, stops and destroys it, pops the previous activity, restarts and resumes it, and idles. Nothing hands the closed activity's result to the one below, so `onActivityResult` never runs under test.

I'll change `Back()` to hold on to the destroyed activity. If it is finishing and has a result intent, `Back()` calls `receiveResult` on the shadow of the activity coming back, passing the closed activity's intent, result code and result intent. It does this before `restart().resume()`, matching the real order where the result arrives before the activity resumes. Requiring a non-null result intent means a cancel with no data delivers nothing. That is fine for this case, but it is a known gap. The finishing check also covers the back-press path, since `onBackPressed()` finishes the activity before the check.

The test opens the fullscreen map through the page's fullscreen button and `host.Follow()`. It finds the inner map through the fragment tag and container id, then feeds a location fix. After that it moves the camera to 48.85, 2.35 at zoom 12, standing in for a user panning away so the map stops following. It finishes the activity and asserts that `Back()` returns the main activity. It then idles for 2000 so any follow-the-position logic gets its chance to recenter the camera. Finally it checks every `PhoneMapFragment` among the pages: latitude must match within 1e-9 and zoom within 1e-6. A small `Map(fragment)` helper keeps the lookups of the map fragment readable.